The Robolectric tests for the plan B fragments, such as the Me tab test, need to run in a plain Android Application, not the real app class. Code they reach probably relies on the proxy holder that the real app sets up at start. The tests should run on that stand-alone basis and still pass.

Today PlanBMeFragmentTest runs under RobolectricTestRunner with no Config, so Robolectric probably starts whatever application class the manifest declares. That app likely does a lot of real start-up work, and the test then depends on it. I want each test to choose a bare android.app.Application through @Config(application = Application::class). The same change goes on the other plan B fragment and activity tests and on the utils library tests. The catch is that MainApplication also sets things up that the screens need. ProxyServerHolder.init is probably one of them, since PlanBMainActivity seems to use it, for example for video URLs.

So instead of keeping the heavy app class, I add a @Before hook that calls ProxyServerHolder.init(RuntimeEnvironment.getApplication()). It carries a comment saying it mirrors what MainApplication does at start. I still need to check whether init is safe to call again on each test method and on each fresh Robolectric application. The test body stays as it is. It should still open the three pages and the app details screen.